Dialogs across the app are opened and removed with bare integer ids such as 1, 2 and 3. Readers cannot tell which dialog a call means, and a wrong number silently shows the wrong dialog. Each dialog should be referred to by a readable, shared name instead.

In BookNameView the long-click handler builds a Bundle with the message, path and database id and calls cx.showDialog(3, bd). The click handler passes only the path and calls cx.showDialog(2, bd). The comment "Dialog 3 receives..." is the only hint of what 3 means, and the matching onCreateDialog in the activity probably switches on the same literals. The recording button in GxTalkBottom does the same thing with showDialog(1) and removeDialog(1). I want named ids that live on the activity that owns the dialogs: MainNew.DIALOG_DELETE and MainNew.DIALOG_OPEN_SELECT here, and GxTalkList.DIALOG_RECORDING for the recorder. That way callers and onCreateDialog share one definition. A per-file constant would leave the two sides able to drift apart.

The new constants must keep the old values 3 and 2, and the onCreateDialog switch still needs a look so it uses the same names. While I'm here I'm also inlining the bitmap temporary in getExitImage. A test should check that a long click opens the delete dialog and a plain click opens the open-select dialog, each with its bundle intact.